Several of the realm mapping functions on `BaseClient` store their mapped objects in a local named `weatherSourcesDomain`. That includes `mapForecastAlerts`, `mapLocationTypes`, `mapLocationMapTypes` and `mapFavoriteListTypes`, even though none of them deals with weather sources. The name is a leftover from copying one function to make the next. It misleads anyone reading or debugging these functions, since it suggests the wrong entity is being persisted. Each function's local should describe what it actually holds. Behaviour must not change: the same objects are stored, the same view models are returned, and transaction handling stays exactly as it is.

Each of these functions follows the same pattern. It opens the default realm with `DatabaseManager.defaultRealm()` and begins a transaction. It calls the entity's `map(realm, response)` companion and passes the result to `copyToRealmOrUpdate`. It commits, then returns the mapped objects converted through `toMappedViewModel()` and cast to the entity's model type. On any `Throwable`, it cancels the transaction. In all four functions the intermediate list is called `weatherSourcesDomain`, whatever the entity is: `WeatherForecastAlert`, `LocationType`, `LocationMapType` or `UserListType`. The cause is plainly copy and paste. Because the variable is local to each function, nothing ever broke, but the misleading name costs readers time.

I'm renaming each local after what it holds: `forecastAlertsDomain`, `locationTypesDomain`, `locationMapTypesDomain` and `favoriteListTypesDomain`. For the `UserListType` case I'm following the function name, `mapFavoriteListTypes`, rather than the type name. That keeps each local readable against the function it lives in, and it keeps the `...Domain` suffix consistent with the existing convention. I considered the bigger option of collapsing these near-identical bodies into one generic helper, since the repetition is what invited the bad name in the first place. But that would touch error handling and the realm lifecycle, and the casts to each model type would need a generic bound on the mapping companions. That is a behavioural refactor I don't want mixed into a naming fix.

Every use of the variable in a function has to move together: the `map` call, the `copyToRealmOrUpdate` argument and the returned `map { ... }`. Otherwise the function won't compile. The compiler catches any miss, so a partial rename can't slip through silently. In `mapForecastAlerts`, the comments around these lines explain a few things: why `map` runs after `beginTransaction`, that `copyToRealmOrUpdate` upserts by primary key, and that the view models come from the objects returned by `map` rather than the managed copies. None of those comments names the variable, so they stay accurate as written. Other mapping functions in the same file probably share the pattern. A function that really handles weather sources should keep `weatherSourcesDomain`. Any others that misuse it are worth a quick look, but I'll only touch the ones I've confirmed are wrong.

There are no edge cases in behaviour. Ordering inside the transaction is unchanged, the finally/close handling is untouched, and the casts are the same. No public signature changes, so callers are unaffected.

No new test is strictly needed for a pure rename. If tests already exist for these mappers, they should keep passing unchanged. Ideally each one asserts three things: that the returned models match the input results, that the rows are present in the realm after the call, and that a failure in `map` leaves nothing committed.